If the Wi-Fi network the device had joined before connecting has network id 0, that network is never restored when the device connection ends. The phone should rejoin the previously saved network whenever a valid id is stored, including 0.

Right now both places that handle the saved Wi-Fi read the id with loadNetworkId and act only when it is greater than 0. A comment notes that loadNetworkId returns -1 when nothing valid is stored, and says 0 is also treated as none here. Android network ids start at 0, so a saved network whose id is 0 is silently skipped. In the first place the saved SSID is then not logged and the saved network is not re-enabled. In the second place the phone does not disconnect and disable that network. The fix is to treat -1 as the only "nothing saved" value and change both checks to >= 0. I am not changing loadNetworkId itself, since its -1 sentinel is already correct.

Both call sites need the same condition so they stay consistent, and the outdated comment should be corrected. I should also check whether any other caller of loadNetworkId still uses > 0. A test should save id 0 and confirm the restore path runs in both places. It should also confirm that a stored -1 still skips both paths.